The location helpers have collected several alias methods that just forward to the real ones: permission checks, timestamp setters, distance checks, provider checks and coordinate getters. Callers like the location worker and services use a mix of these names for the same thing, which makes the flow harder to read and search. The helper should have one name per operation, and every caller should use it.

In LocationUtils, hasLocationPermission and isLocationAccessAllowed both just return getGpsPermissionFlag. saveLocationTime and saveLocationTimestamp both call setGpsTimeStamp, and isWithinDistance forwards to isWithinMiles or isWithinMilesCoords. isLocationProviderEnabled, setLocationAccessAllowed and getLatLon are the same kind of pass-through. I'm deleting the wrappers instead of the underlying methods because the underlying names are the ones that actually hold the logic and the preference keys ("gpsTimeStamp", "gpsPermissionFlag"). Keeping those names leaves their behaviour untouched. In LocationUpdateWorker, checkLocationAndStart will call getGpsPermissionFlag. The location callback will call setGpsTimeStamp and use isWithinMiles for the 10-mile check. The condition itself, the re-register flag handling and fetchGeofences stay exactly as they are.

The same swap is needed in LocationUpdateService, TriggerLocationService (including a comment that names the old check), LocationReceiver (its Javadoc and saveLocationTime call) and NearbyMallsFragment. Other callers of the removed names probably exist too, so I still need to search the whole project, or the build will catch them. Since each removed method only delegated, behaviour shouldn't change at all. A test should pin that down. With the permission flag set and location enabled, the worker should request updates. A fix more than 10 miles from the stored point, or a set re-register flag, should trigger a geofence fetch and clear the flag. The gpsTimeStamp preference should be updated on every fix.